The animal popup tests reach into game state instead of acting as a player. They buy the first animal by locating its shop cell and selecting it directly. They steer the nursery picker by writing the menu tab. They set the diamond count by assigning it outright. So they can pass while the real shop touch, the picker's own opening row, or the normal diamond bookkeeping is broken. The tests should buy and pick the animal by touching shop entries as a player does, and move diamonds through the game's normal routes. That way they catch regressions in those paths.

Today the setup calls `MapController.locateCell(39, 0)` and `selectCell` on the found row and column, then waits for a held object. It never opens the shop and never touches an entry, so a broken entry touch would go unnoticed. The nursery test is similar. It locates the animal's row and forces `GameState.menuTab` to it before tapping the slot. Then it taps at coordinates built from `firstX`, `firstY` and `scrollPane.getCellY(selCol)`. That hides whether the picker opens on the animals by itself, and it ties the test to layout arithmetic.

`ShopTest` already exposes `openTheShopsTab` and `touchTheEntry`, so I'd reuse them rather than add more coordinate math here. In setup, I open tab 0 and touch entry 0 low. In the nursery test, I drop the forced tab. Instead, the wait condition requires `GameState.currentRow == 0` along with the picker being active, `screenMode == 1` and a non-empty queue, then I touch entry 0. If the picker opens elsewhere, the test now fails at that wait, which is the point.

Because setup no longer goes through the animal's known id, I need a check that the first entry really is the intended animal. An assertion that the held object is non-null, of kind 39 and variant 0 pins that down. Without it, a reordered shop would quietly give later tests a different animal.

For diamonds, writing `cellPosB` directly skips whatever the game does when the count changes. I'd use `GameState.trySpend(1, GameState.cellPosB, false)` to drain it, and `GameState.setFlagValue(1, 10, true)` to give back 10. I'm inferring that index 1 is diamonds in both calls. I still need to confirm that against those methods, and that the `false` and `true` arguments don't trigger popups or saves that would disturb the following taps. The rest of the hurry test stays as it is. With none, the hurry tap should show the not-enough screen with `offerType == 1`. With ten, it should show the hurry question.